Two comments in the player screen name methods that the code does not call. One says StreamInfo.none() where the code compares against StreamInfo.empty(). The other says matches() where the code calls isEquivalentTo. Anyone reading these comments gets sent to the wrong place. Both should name the methods the code actually uses.

In setTrackInfo, the code checks whether streamInfo is non-null and is not the same reference as StreamInfo.empty(). If so, it shows stream details. The comment above that check calls the sentinel StreamInfo.none(). Further down, the code gets the playlist from audioService, calls Playlist.ensureLoaded(), and then compares with servicePlaylist.isEquivalentTo(playlist). The comment there says ensureLoaded runs before matches(). Neither comment matches the identifier beside it. Someone searching for none() or matches() would probably find nothing, or the wrong method.

I am only changing the two comments to say empty() and isEquivalentTo, so no behaviour changes and there is nothing new to test. I am not renaming the methods to fit the comments, because the code is the source of truth and renaming would touch every caller. It may be worth checking elsewhere in the project for the same stale names, but I make no assumptions about what turns up.